The purchase Compose activities each describe their navigation graph in their own way. The override is variously named buildRoute, getNavigationRoute, createNavigationRoute or getConfig, it returns NavigationRoute or ComposeNavigationConfig, and the builder type is imported from different packages. I want one consistent route-building contract across these activities, so the shared base setup is uniform and easier to maintain.

In this activity, buildRoute returns a NavigationRoute("rff_purchase") whose builder lambda hands `this` to configureRoutes. configureRoutes takes a ComposeNavigationConfig imported from navgraph, and it adds the purchase routes, the confirmation window and the RSO composable. The other purchase activities import their config types from different packages as well. The real trouble is that the contract is not unified. The graph type the routes extend should simply be Jetpack's NavGraphBuilder, and the value buildRoute returns should be app.navigation.ComposeNavigationConfig, which carries a startDestination and a navGraphBuilder.

So I return ComposeNavigationConfig("rff_purchase") { configureRoutes(this) } and retype configureRoutes to take NavGraphBuilder. The trailing lambda probably has NavGraphBuilder as its receiver, so `this` fits. Some sibling activities pass their lambda by name, so the builder parameter looks like navGraphBuilder. The extension functions addPurchaseRoutes, addPurchaseConfirmationWindow and addRsoComposable presumably already extend NavGraphBuilder, but that still needs a look. The base classes also have to declare buildRoute with the new return type. A test should check that the activity still starts at "rff_purchase" and can reach all three destinations.